After the phone turns and the main screen is rebuilt, parts of the app stop working. On the favourites page, the edit button may no longer put the list into edit mode. The reply menu's counts and tabs, and the channel tabs, may also break. Each should keep working after a rotation.

Today the favourites page works on the first main screen. A user collects an article from 电力要闻, comes back, opens 收藏 and sees it listed. Once MainPageActivity is recreated, though, the edit control may still point at the old screen's fragment. Its likely cause is state held by the old activity, or a fragment reattached without its views being rebound. Tapping it probably does nothing useful. I need to check how the favourites fragment finds collection_edit_textview and hooks its listener. Rebinding on each new view is sturdier than patching one click path.

A rotation brings up a new main screen, which runs the upgrade check again. So I pull the dismissal of that dialog out of the start helper into Host.putOffUpgrade, which tests can call after recreate(). The test collects an article, then rotates and reopens 收藏. It waits for the article to show, then taps edit. It pins the label turning to 完成 and a 全选 control appearing in the page. The reply and channel tests get matching rotation checks.